In the shop comparison screen, the "免租期" (rent-free period) row shows the wrong data. It decides between a value and "面议" based on the deposit, and when it does show a value it prints the payment method with "天" after it. The row should show each listing's actual rent-free period in days, so comparisons are trustworthy.

In PkShopActivity, the "免租期" branch loops over shopLists and starts each cell as the data_null string. It checks getCashPledge() for null and for -1, then sets delay to getPaymentMethod() + "天". So a listing with a deposit but no rent-free period still gets a day count, and the number shown is the payment method. Every step should read getRentFreePeriod() instead. Null keeps data_null, -1 keeps "面议", and any other value becomes the period plus "天". This is the same null and -1 pattern the deposit field already uses, so I am not adding a new convention. A test should feed listings with a null, a -1 and a real rent-free period, each with a different deposit and payment method, and check that the cells show data_null, "面议" and the period in days.

While I am in this file, the orientation toggle's click subscription goes through b.e.b.c.a_2.a, a helper whose name says nothing. I am switching it to RxView.clicks from rxbinding2, which matches the same cleanup in PKSelectActivity. onOrientationClick should still receive each click as before.